The crediting presenter no longer compiles. parseDate and formatDate pass DdMMyyyyFormat to the date formatter as if it were a Kotlin object, but it probably now has to be reached through its INSTANCE field. Date parsing and formatting should build and behave exactly as before.

Right now parseDate hands the bare name DdMMyyyyFormat to dateFormatter.parse, and formatDate does the same with dateFormatter.format. That only compiles if DdMMyyyyFormat is a Kotlin object. It probably is a plain class now, with a static INSTANCE holding the single format, so a bare name is not a value any more. The fix is to pass DdMMyyyyFormat.INSTANCE in both places. I could wrap the format in a local constant or a new helper, but that adds indirection for no gain. Using INSTANCE directly keeps the call sites identical to the ones elsewhere that need the same edit.

Nothing else changes. parseDate still reads day, month, year, and formatDate still gives an empty string for a null date. The same bare reference has to be fixed in the loan auth view model, the personal details validator and the contact form view model. A test should parse and format a known date in both directions, and check that formatDate(null) returns "".